The on-demand shows screen misbehaves in a few ways. When the app language is not English, the "All" tab shows its translated label (for example "Semua" in Malay), but selecting it does not bring back the full catalogue. Genre rows can drop or repeat shows, so a News tab may miss a show that belongs there. The tests only cover English and the untitled row. We need tests that pin down translated "All" behaviour, each show appearing exactly once per row, and the trailing row in the shows list.

In the fragment, onTabSelected decides whether the tapped tab is "All" by comparing its text with the literal "All". The tab itself is created with LanguageParser.getLanguageSpecificLabel applied to R.string.all. So in Malay the label reads "Semua", the comparison fails, and the code treats "All" as a genre name. I'm comparing against the same localised label the tab was built with, so the check and the label cannot drift apart. I'm also fixing a few other things in the fragment. The genre lookups now call equalsIgnoreCase on the genre id, not on the show's genre, probably so a show with no genre no longer throws. onDemandTabItemList is now cleared when the genre map is parsed again, so a rebuilt view does not pile up duplicate genres. And the TreeSet comparator returns 1 for any two different shows, which breaks the comparator contract, so I'm changing it.

For the tests, the main case seeds the language prefs with language_code "ms" and a labels JSON that maps All to Semua. It then checks that the tab labels read "Semua Comedy Documentary Drama News". After that it selects the News tab and checks that both Night Desk and Weather Watch appear, in that order, with no "View All". It also checks that the category recycler holds exactly 3 items. Weather Watch probably went missing before because of the broken comparator, so this check guards against that.

The test then switches back to tab 0 and expects the Comedy row with "View All" and Flat Share. That proves the translated "All" tab really loads the full listing. It is the part that fails today. The test name changes to describe what is now covered. Separately, the tab-label test also checks that the last entry in the ondemand_shows_list adapter is "uncategorized". That pins where shows without a genre end up, so a future reordering cannot move them silently.